The FatSecret client field in the food autocomplete task is named `fat`. It reads like a nutrient value in code that also handles fat grams. It should get a descriptive name to match the rename being made across the other async FatSecret tasks, with no change in behaviour.

AsyncGetFoodAutocomplete holds a FatSecretGet instance in a field called `fat`. It creates that instance in the constructor and uses it once in doInBackground to call getAutocomplete(input, 6). In a nutrition app, `fat` is easily mistaken for a fat amount, since servings elsewhere have setFat. AsyncGetFoodByID has the same field and is being renamed to `fatSecretGet` at the same time. I am giving both the same name so the two tasks read alike. I considered shorter names, but using the type name in camel case is the clearest option and the least likely to be misread.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the single use in doInBackground need to change, and no code outside the class can refer to it. The input, the limit of 6 and the null-response behaviour all stay the same. No new test is needed beyond checking that the class still compiles and that autocomplete still returns suggestions as before.